When a fragment's view is torn down and rebuilt (for example a detach followed by an attach), subscriptions the presenter registers afterwards should stay live until the fragment is really destroyed, and then be disposed. A test should lock in that lifecycle.

The presenter (BaseFragmentPresenterImpl) collects subscriptions through addDisposable and disposes them as the fragment goes away. My guess is that the container is disposed when the view is destroyed. An RxJava composite that has been disposed immediately disposes anything added later. If that is what happens, a detach/attach cycle leaves the presenter silently killing every new subscription, and the screen stops reacting. I need to check exactly where BaseFragmentPresenterImpl disposes its container. The fix must reset or reuse it per view, or dispose only on real destruction, so that subscriptions keep being disposed at the end.

For the test I reuse the FragmentTest setup: detach and attach f with commitNow, then register Disposable.empty() through the presenter. It must not be disposed right away. After ctl.pause().stop().destroy() it must be disposed. addDisposable is probably protected, so the test presenter Fx.Pres needs a small package-visible method that forwards to it.